The new-mobile-number validation use case has a method that calls the remote API. Per the updated doc comment, no caller reaches an endpoint through this class, so that method is dead code. Remove the unused entry point and leave the class as a plain holder of the repository. This keeps the surface honest about which network calls the app actually makes.

Today ValidateNewMobileUseCase holds a RemoteRepository and has validateNewMobileNo, which takes a VguardRishtaUser and returns the Observable<Status> from repository.remoteDataSource.createApiService().validateNewMobileNo. That method is the only thing that uses the Status, VguardRishtaUser and Observable imports. If nothing routes through it, the class advertises an endpoint the app never calls. I could mark the method deprecated instead. But dead network plumbing invites reuse, so I'd rather drop the method and its imports outright. I keep the class, its public repository field and the constructor, since construction sites probably still exist. I reword the doc comment to say plainly what the class is.

Before deleting, I still need to search the project for callers of validateNewMobileNo on this class. A test that stubs it would also break. In the same cleanup, the unused applyIo helper in the reactive utilities goes away too. The API service's own validateNewMobileNo declaration needs a separate look. A compile of all modules is the real check here. Beyond that, a test only needs to confirm the constructor keeps the given repository.